The screen-size helper in AppSysMgr is named with a typo, "getScreenDispaly", and every dialog that sizes itself from it repeats the misspelling in calls and local variables. The method should have the correctly spelled name so callers read cleanly and new code can find it.

AppSysMgr exposes a static method that returns the display's width and height in pixels from DisplayMetrics, but its name is misspelled. RedEnvelopShareDialog calls it in setContentWidth, keeps the result in a local named screenDispaly, and sets the window width to 85% of the first element, truncated to an int. InvitationDialog and ContactDialog do the same thing, and PrivacyDialog also calls it in setContentWidth but keeps the result in a local named wh. I want a straight rename, not a deprecated alias, because the callers are all ours and keeping the old name would let the typo live on.

The rename has to reach every call site at once or the build breaks. Besides the dialogs I know about, I still need to search the whole project for any remaining uses of the old name. In this dialog I also fix the local variable and the comment so they match. The width math stays the same, (int)(width * 0.85D), so 1080 still gives 918. Nothing changes at runtime, so a successful compile is the real check. An existing width test, if there is one, should keep passing.